Coroutine setup code in this file, and in the rest of the app, refers to the default background dispatcher through an opaque field, `dj0.a`. Readers cannot tell which thread pool work lands on. The code should name the standard Kotlin default dispatcher directly, so that threading intent is obvious and consistent across files.

In `StateMachineCallback`, the branch that builds a `FetchRequest` sets a local `dispatcher` from `dj0.a`. That name says nothing about what it is. The same field appears in `IdleService`, `MailCtrlApp`, `ScreenActionFunction`, `SendResultToast` and `MailAccountLoadCoroutine`, where it is combined into scopes, passed to `xb1.F1`, or assigned to a local that the launch or `xb1.F1` call never uses. I'll replace it everywhere with `Dispatchers.getDefault()` (Java) or `Dispatchers.Default` (Kotlin) and import `kotlinx.coroutines.Dispatchers`. I'm assuming `dj0.a` already is the default dispatcher, so behaviour should not change. That assumption still needs a check before I rely on it.

In this file the local `dispatcher` is never passed to `xb1.V0`. The launch uses `pf0.X`, so swapping its source changes nothing at runtime. I'm keeping the variable, not deleting it, so that this edit stays a pure renaming like the others. Where the dispatcher does feed a scope or `xb1.F1`, a test could pin down that work still runs off the main thread. Any remaining `dj0.a` uses in files I haven't touched should be found and converted the same way.